The pager indicator works out its settled page and its target page with formulas of its own. It checks whether a scroll is in progress, looks at a programmatic target, and compares the offset fraction against a positional threshold. This copies logic the pager state already owns, so the two can drift apart. The indicator should report the pager's own settled and target pages so that it always agrees with the pager.

Today, case 4 of PagerIndicatorStateLambda returns lastSettledPage while scrollableState reports a scroll in progress, and otherwise returns getCurrentPage. The default case rebuilds the target page. When nothing is scrolling it uses the current page. During a scroll it prefers programmaticTargetPage when that is not -1. Failing that, it moves to firstVisiblePage + 1 or stays on firstVisiblePage, depending on scrollingForward, but only once the absolute pageOffsetFraction reaches min(PagerThresholds.positional in px, pageSize / 2) / pageSize. Otherwise it falls back to the current page. The result goes through coercePageIndex. Every part of this copies what the pager state already computes. Keeping a second copy means it can quietly disagree with the real state, for example if the threshold or the programmatic-target rules change.

I'll read the state's own values instead. For case 4 that is the settledPage state value, cast through Number to an int. For the default case it is getTargetPage(). I keep the comments that describe the behaviour and note that the values now come from the real state. The imports of FloatStateHolder and PagerThresholds are no longer needed here, so they go. I'll need to check that settledPage and getTargetPage exist on this pager state type, and that getTargetPage already clamps the way coercePageIndex did. A test should scroll partway past and short of the threshold, and also run a programmatic scroll. In each case it should check that the indicator's values match the state's settledPage and targetPage.